The Robolectric tests have no coverage yet for the point-info screen, which opens when a user taps a marker's info window. Nothing checks that it shows the POI's title, its snippet with HTML rendered, its decimal and degree-minute coordinates, or that copy and navigate work. Writing those tests now means copying a lot of setup by hand. Each one has to seed a CSV file as the active file, start the main screen, map the POIs in view, tap a marker and launch the screen it requests. The test helper should cover these steps so the new tests stay short and don't drift apart.

The helper class already has what it needs to seed a CSV through ImportNewFile, start the main activity, reach the GoogleMap through map(), wait on a condition with waitFor, and click an options menu item. clickMenu builds a RoboMenu, lets the activity inflate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then clicks the item by id and idles. There is no way to get at the built menu itself. There is also no single step that takes a test from "this file is active" to "its markers are on the map" to "PointInfo is open".

I'll pull the menu-building part of clickMenu out into menu(activity), which returns the inflated RoboMenu. clickMenu then calls it, and tests that only want to inspect items, such as visibility or titles, can use it as well. startWithFile seeds the file through the existing seed(), sets currentFileName on the application, and starts the main screen with a plain Intent. That is the same sequence MapInViewTest does by hand in its @Before and test method. Mapping finishes asynchronously, so waiting on the stored flag is more reliable than counting markers. It also doesn't depend on a toast text. The "test" argument passed to getAllPOIs is unclear to me, and I should confirm what it means there.

For openPointInfo, I'd rather go through the map's real info-window listener than build the PointInfo intent myself. That way the test checks the extras the main activity actually sends. I'll clear pending started activities first so a stale intent can't be picked up. Then I'll call the listener, take the next started activity, assert its component is PointInfo, and build that activity with setup(). The assert is fully qualified so the class doesn't need a static import that might clash with imports elsewhere. An edge case: if the listener starts nothing, getNextStartedActivity returns null. The test then fails with an NPE rather than a clear message. That is acceptable for a test helper but worth noting.

The PointInfo tests should pin down several things. They should check the title, the snippet with <br> becoming a newline and <b> becoming a StyleSpan, and the Lat and Lng lines. They should check the degree-minute output, including the hemisphere letters for a point just south of the equator and a point with a negative longitude. Copy should put "lat,lng" on the clipboard, and nav should fire an ACTION_VIEW geo: intent with the title and zoom. Existing tests that use clickMenu should behave exactly as before.